The JiBX unmarshalling access classes for the EC2 message types carry casts that do nothing. Examples are the ones on the newinstance and unmarshal results in the DescribeImageAttributeResponse reader. They clutter the code and probably raise redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

The unmarshal method casts in four places. It casts ictx to UnmarshallingContext, the result of DescribeImageAttributeResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx), the result of inst.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0(ctx), and the incoming Object obj. Each result is assigned to a variable already declared as DescribeImageAttributeResponseType. If those two helper methods really return that type, their casts are no-ops, and the compiler will confirm it as soon as I drop them. The cast on obj is different. It narrows from Object and is the only check on a caller-supplied instance, so it stays. A wrong type still throws there, just as before.

Only the two redundant casts come out. The tag parsing and the order of calls stay put, and nothing about return values changes. The same cleanup applies to the sibling access classes for DescribeImages, DescribeInstances, DescribeKeyPairs, DescribeBundleTasks and the others. I should check that each helper's declared return type matches, or compilation will fail. Existing round-trip unmarshalling tests should still pass unchanged. A test worth keeping would check that passing a wrong-typed obj still throws ClassCastException.